The themes tab loads its preset thumbnails through its own small background-and-UI helper, while the rest of the editor already uses the shared TaskRunner for the same kind of work. Having two helpers that do the same job makes the threading behaviour harder to follow and means fixes to one do not reach the other. The themes tab should use the shared runner so there is one way to run work off the UI thread and post results back. The user-visible preset row must behave exactly as it does now.

Today, when the themes tab's view is created, the code clears assetPresets and hands a PresetLoader to PresetLoaderHelper.runAsync, then calls updatePresetVisibility. The loader implements PresetLoaderHelper.Task with an execute() method. It lists the preset asset folders, decodes each folder's "thumb" with BitmapFactory.decodeStream and posts a PresetThumbnailItem through PresetLoaderHelper.postToUi. That item is a PresetLoaderHelper.UiTask whose execute() binds the bitmap and click handler to a CardView2 and appends the card to the row. Nothing about this is broken; the issue is that PresetLoaderHelper duplicates what TaskRunner, already imported in the main activity, provides.

I want PresetLoader to implement TaskRunner.Task and PresetThumbnailItem to implement TaskRunner.UiTask. Their methods become run(), since that is what those interfaces declare. The loader is started with TaskRunner.runInBackground, and each card is posted with TaskRunner.runOnUi. I could keep PresetLoaderHelper as a thin wrapper that forwards to TaskRunner, but that preserves the second vocabulary I am trying to remove. Switching the call sites directly is smaller and clearer.

The semantics inside the tasks stay as they are. A failure listing assets still stops the load silently, and an IOException on one preset still skips only that preset. An undecodable thumb still yields a null bitmap on the card. I still need to confirm that runOnUi posts tasks in submission order, so cards keep their asset-listing order. I also need to check that runInBackground really leaves the UI thread. Other users of PresetLoaderHelper need a look before the helper can be deleted. A test should pin down that decoding happens off the main thread and card appends happen on it. It should check that cards appear in listing order, and that one unreadable preset does not stop the others from appearing.